When a mythic challenge ends in a win and the host leaves through the exit portal, a tamed pet that followed them into the arena can end up stranded there. The pet should be brought back to the overworld along with its owner when the emptied arena closes. A pet that is left behind is lost for good once the temporary arena world goes away, and that is a bad result for players who bring companions. There should also be a test that wins a challenge with a pet present, walks the host through the exit portal, and checks that both end up in the overworld.

In MythicChallenge's tick, the player list is cleared and rebuilt from the players currently in the arena world on every tick, whether or not the challenge has ended. That is fine while the fight runs. After a win, though, the host steps into the exit portal and leaves, so on the next tick data.players no longer holds their UUID. The arena is now empty, and close() runs from what it believes is a list of participants. It probably uses that list to find owned entities to rescue, so a pet whose owner has already left matches nobody and stays behind.

The smallest fix is to stop clearing the list once data.hasEnded() is true. The list then only grows, and anyone who was present at the end is still counted when close() runs. Because the rebuild now adds onto a list that is no longer cleared, I also need to skip UUIDs that are already in it so they are not added twice. I prefer this to making close() scan for owners through some other route, such as online players or last-known positions. This keeps the information where it is already gathered and leaves the active phase unchanged, because the clear still happens every tick until the end.

For edge cases: a player who leaves after the end stays listed, which is the intended effect. A player who joins after the end gets added once. Before the end nothing changes. I still need to check whether anything else reads data.players after the end and assumes it means "currently present". For example, the emptiness check that triggers close() should not depend on this list, or the arena would never close. That is worth confirming.

The test should spawn a tameable mob in the arena, owned by the host. A minimal class_1308 subclass implementing class_6025, which returns the host's UUID from method_6139, is enough. The test then kills the boss and waits for the WIN end state. Next it finds the ChallengePortalEntity in the arena by a large bounding-box query, moves the host onto it, and ticks twice. Finally it asserts that both the host and the pet are in SERVER.method_30002(). That pins down the teleport through the portal and the rescue on close.